The debug helpers in BaseApi that log pagination and ring details refer to field names that the Paginator and RingInfo models no longer have. They probably no longer compile against those models. The logging should read the current fields, so that the API's paging and ring output can still be inspected while debugging.

In BaseApi, printPageInfo logs paginator.page, pageSize, totalPage and totalResult after a null check. printRingInfo logs ringModel.id, name, artist, imageUrl and fileUrl. The data models now name these differently. Paginator has currentPage, pageSize, totalPages and totalResult. RingInfo has ringId, name, artist, coverUri and fileUri, plus mp3Url, downloadCount and playCount. The parser fills them from current_page, total_pages, ring_id, cover_uri and file_uri. So five references in these helpers point at names that are gone.

The smallest fix is to rename the field accesses and leave the log labels, the null guards and the log levels as they are. That keeps the output format familiar, and the "ImageUrl" and "FileUrl" labels now simply print coverUri and fileUri. I could also log the new RingInfo fields, but that goes beyond repairing the build, so I'll leave it. Both helpers still return early on null. The paginator can be null for stat replies, and the guard already handles that. Something worth checking: any other callers in the project that still use the old names. A compile check is the real test. A small test could also confirm that the parsed currentPage, totalPages, ringId, coverUri and fileUri values are the ones that get logged.